The free-ride options factory refers to its dependency-injection types through short, unclear names: the provider type for the options list and listener, the factory interface it implements, and the null-check helper. Nobody reading the code can tell which library types these are, and they probably do not match the injection library the project actually builds against. The factory should use the standard provider, factory and precondition types by their real names, and keep its behaviour exactly as documented. The same cleanup is wanted across sibling factories and the coroutine flow types in presenters and views.

Right now the options factory implements `d.a.b<FreeRideOptionsInteractor>`, keeps its two injected dependencies as `a<List<WS_ClientTariffOption>>` and `a<FreeRideOptionsListener>` imported from `f.a.a`, and guards the result of `module.createInteractor(options, listener)` with `d.a.d_2.c(...)` and the message "Cannot return null from a non-@Nullable @Provides method". The class comment says every `get()` calls `createInteractor` again. The logic is fine; the trouble is purely the names. They are unclear, they hide which library contract the class fulfils, and they probably do not resolve against the real injection artifacts, so the class is hard to read and likely fragile to build.

I will point each reference at the type it plainly stands for: the fields and parameters in the constructor and in the static `create` take `javax.inject.Provider`, the class implements `dagger.internal.Factory`, and the null guard calls `dagger.internal.Preconditions.checkNotNull`. I could add import aliases that keep the short names, but that keeps the confusion and adds indirection. Fully qualifying `Factory` and `Preconditions` while importing `Provider` reads like standard generated factory code and needs no other structural change.

Nothing about behaviour should move. The message text stays word for word, the null from `createInteractor` should still make the call fail rather than return, and `get()` keeps calling `createInteractor` fresh each time with no caching. Constructor and `create` signatures change only in the provider type, so callers that already pass providers of the real type keep working; any caller still using the old short type will need a look.

The same replacement has to happen in the tariffs factory, which has the identical shape, and in the Kotlin presenters and interactors that use `kotlinx.coroutines.m2` names: those become `Flow` and `MutableStateFlow`, the `m.a(...)` construction in `OptionsInteractor` becomes `MutableStateFlow(...)`, and `CallsView` observes `viewModel.getStateChannel().asFlow()`. A test should build the factory through `create` with simple providers, check that `get()` returns the module's interactor built from those inputs and calls `createInteractor` each time, and check that a null from the module fails with that exact message.